Click handlers across the app's list screens downcast every `getItem(position)` result to a concrete row type, such as `BalanceBillInfoSection` in the wallet top-up fragment. The adapters probably know their item types now, so these casts are noise. They hide what the adapter holds and can fail at runtime. Item access should be typed with no casts, and behaviour should stay the same.

In WalletTopUpFragment both the item-click and child-click listeners take `it.getItem(position)!!` and force it to `BalanceBillInfoSection`. Only then can they read `isHeader` and `header`. The cast is needed only if the adapter's item type is not already specific. Many other screens do the same: DeviceImagesActivity, TimerListActivity, HomeSmartFragment, WalletServiceFragment and the time-task screens. So I expect these adapters now declare their item type generically, and `getItem` returns the concrete section. I still need to confirm each adapter's declaration before I drop a cast. With that in place I can remove the casts and the imports they used, and use the typed item directly. I prefer this to keeping casts or adding `as?` checks, which would just hide a type mismatch.

Logic must not change. Header rows still return early on item click. The child-click path still parses `item.header` with `mViewModel.format` and still throws if the text does not match. A test should check that tapping a header does nothing. It should also check that tapping a bill row still opens ConsumeDetailActivity, and that the compile fails if the adapter's item type drifts.